The fan club renew dialog's state records only whether a renewal request is running. It does not record how the last request answered. The renewal job needs somewhere to record that a renewal succeeded, so the dialog can react to the outcome and not only to the pending flag.

Today MessageBuffer holds two pieces of dialog state: a `pending` MutableStateFlow<Boolean>, which makes a second confirm be ignored while a request runs, and a `callback` invoked on confirm. Nothing holds the result. The renewal job in CoroutineTask2 (case 7) reaches this buffer through SystemMessageRepository.isLoading and has no field to write the outcome into. So I am adding a second MutableStateFlow on MessageBuffer, typed Object and starting at null. It stays null until a request has answered, and after a renewal it holds RenewStatus.Success. I am naming it `inputText` because that is the name the job reads it by, even though the name is unclear for what it holds. The Javadoc explains the meaning.

Using a StateFlow, like `pending`, keeps both pieces of state observable in the same way. A plain field would not notify observers. Failures do not get a RenewStatus value yet, since the enum has only Success. So null means "not yet answered" and probably also covers a failed answer, and that still needs a look. A test should pin down that the flow starts at null and holds RenewStatus.Success after a successful renewal, with `pending` behaving as before.